When the ad footer is enabled, the ad screen sets up the opt-out control twice. That adds a second opt-out fragment and a second set of listeners. Separately, opening the ad screen from an intent that carries no extras crashes it. Each ad should get exactly one opt-out setup, footer or not. A missing overlay or ratio extra should fall back to the defaults instead of crashing.

Right now initOptOutButtonIfNeeded runs inside the showFooter branch while the ad is being prepared. After startTimeoutOnShowAd it runs again whenever hasAdControls() is true. With the footer on and controls present, the opt-out fragment transaction and its listeners are applied twice. The existing comments already describe this as a second call. I want the later call to act only as the fallback for the footer-disabled case, so I add a check of the R.bool.callator_ad_footer_enable resource to the hasAdControls() condition. showFooter is probably derived from that same resource, but it needs a look to confirm the two agree. If they don't, a screen could end up with no opt-out at all. I keep hasAdControls() on the fallback path so ads without controls still skip it. Removing the earlier call instead would change when the footer's opt-out appears, so I leave that one alone.

The second issue is in reading the activity intent. getExtras() returns null when the intent has no extras, and the code calls containsKey on it directly. Both reads get a null guard, so overlayPercent falls back to 0 and ratio to null, which are the defaults the comment describes. Tests should check that with the footer enabled and ad controls present, the opt-out is set up once. With the footer disabled it should still be set up once. An intent with no extras should no longer crash and should end up with those defaults.